The financial panel activity, PainelFinanceiro, is hard to read and maintain. Its setup, login check, title-bar hiding and listener cleanup go through short, unclear calls like FirebaseDatabase.b(), firebaseAuth.e(), H().l() and productsQuery.s(...), plus helper and config wrappers whose purpose isn't obvious. The goal is for the activity to use the standard Firebase and AppCompat API names, so anyone can follow it and match it to the documentation. The neighbouring screens are getting the same treatment. Behaviour must not change: login redirect, data loading, the hidden title bar and listener removal on destroy.

Today checkLoginAndLoad starts with ActivityHelper.initialize(this) and ConfigManager.getInstance().install(AppConfig.getInstance()). It then gets the database with FirebaseDatabase.b(), the root reference with database.e(), and the current user with firebaseAuth.e(). onCreate hides the title bar through H().l(), and onDestroy detaches with productsQuery.s(productsListener). The listener fields are typed SnapshotListener. None of these names says what it does, and the comments already talk in Firebase terms. From how each call is used, I read them as app initialisation, App Check provider installation, getInstance, getReference, getCurrentUser, hiding the support action bar, and removeEventListener.

So I spell those out directly. I call FirebaseApp.initializeApp(this), then FirebaseAppCheck.getInstance().installAppCheckProviderFactory with the Play Integrity factory, then FirebaseDatabase.getInstance(), getReference() and getCurrentUser(). In onCreate I use getSupportActionBar().hide(), and in onDestroy productsQuery.removeEventListener(productsListener). Both listener fields become ValueEventListener. I could keep the wrapper classes and just rename their methods. But that would leave a private layer that mirrors Firebase one-to-one, and the sibling activities (Listar_Produtos_Func, SaldoDevedorCliente, HistoricoBaixas) are moving to the plain SDK calls too. Matching them keeps the screens consistent.

The order of operations has to stay the same. App initialisation and the App Check install run before any database or auth access. The currentUser == null branch still shows "Faça login primeiro" and leaves the screen. onDestroy keeps its guard on productsQuery and productsListener both being non-null, because the query only exists once a logged-in user's loader thread has run. getSupportActionBar() could return null under a theme without an action bar, so I want to check the theme this activity uses. The rest of the file also needs a look. The loader threads that build productsQuery and attach both listeners probably still use the short method names and the old callback shapes, and those must become orderBy/child/addValueEventListener with onDataChange and onCancelled(DatabaseError). Otherwise the fields won't accept the new type.

A test should check three things. With no signed-in user, the toast appears and the activity finishes before touching any views. With a user, both listeners attach and fill the views. On destroy, removeEventListener is called with the same productsListener instance, and nothing is called when the query never got created.